Editing the full name or email in the user profile pops up the wrong keyboard, because the input box gets no text input class. Name and email fields should get a proper text keyboard, with capitalised words for names, so the profile is easy to edit.

Today InputViewDialog sets the input type of the NAME box to only the cap-words flag plus the person-name variation, and the EMAIL box to only the email-address variation. Neither value carries TYPE_CLASS_TEXT. The class bits are therefore zero, and a variation or flag means nothing without a class, so the keyboard is probably not the intended text one. The fix is to OR TYPE_CLASS_TEXT into both calls. Rebuilding the types some other way is not needed, and DATE already names its class.

In the profile test I take the InputViewDialog that type() returns when it fills R.id.user_profile_name. I then check that the input type of R.id.input_view_box, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the check on the class and leaves the flags and variation free. The rest of the test still expects the success toast and the saved full_name. An email check could follow the same pattern later.